The schedule save request's route plan is a full hand-written copy of the route record that daily reports already use: the same sixteen fields, the same picked start and end points, the same parcel code and the same getters and setters. Two copies of one record drift apart, and any fix or new field has to be made twice. I want the schedule's route plan to be the report's route record. It must still travel between screens as its own type and serialize to the same JSON. Nothing a caller writes against it should have to change.

Today ScheduleSaveBean.RoutePlanBean implements Parcelable on its own. It holds id, certId, name, linePoints, lineWidthValue, speedLimitValue, wayPoint, wayPointNames, routeRoadName, start and end point names and locations, objectId, polygonId and an int objectType. It also has two public LatLonPoint fields, startPoint and endPoint. Its Parcel constructor and writeToParcel handle all of these in one fixed order, and a long run of getters and setters follows. Everything in it describes the route record that ReportSaveBean in the report module also carries. This is the same duplication that is being removed for the site, attachment, organisation and vehicle beans.

The fix I want is for the schedule class to extend ReportSaveBean.RoutePlanBean. The schedule class then keeps only a public no-arg constructor, a protected Parcel constructor that calls super(in), and its own CREATOR. The fields, accessors, writeToParcel and describeContents all come from the parent. This only works if the parent really matches what I delete. I still need to check four things there: that it declares the same field names, that startPoint and endPoint are public fields, that it has a public no-arg constructor and a protected Parcel constructor, and that its read order matches its own writeToParcel. Because the subclass inherits both sides of the parcel code, the order is consistent within the class only if the parent's own read and write orders agree. What I care about is that nothing gets lost, including the two LatLonPoint values.

I could delete the schedule class and point callers straight at the report type. But screens and adapters probably refer to ScheduleSaveBean.RoutePlanBean and its CREATOR by name, for example when reading a parcelable extra. A thin subclass keeps every call site and import compiling while the data lives in one place. Keeping the subclass's own CREATOR also matters: unparcelling through it must hand back a ScheduleSaveBean.RoutePlanBean, not the parent type, or casts at the receiving end would fail.

The JSON shape is the other thing to protect. Gson walks superclass fields, so the request body should keep the same keys as long as the parent's field names match the old ones. If the parent names a field differently, or adds fields or annotations, the saved schedule payload changes silently, so I want to compare the two classes field by field before relying on this. The same goes for objectType staying an int rather than becoming a boxed or string type.

Beyond this class, I need the schedule module to see ReportSaveBean, which probably means a module dependency in its build file, and I need that dependency not to create a cycle. The Parcelable import and the LatLonPoint import go away here. LatLonPoint is still needed by the parent, so the map library must stay available to the report module. Any code that relied on the schedule class redeclaring a method should still compile against the inherited one.

A test should parcel a fully populated schedule route plan and read it back through its CREATOR. It should check every string, objectType, and both start and end points, including the case where those points are null. It should also assert that the result's class is the schedule subclass. A second check should serialize an instance with Gson and compare the keys against the previous request format.